The screenshot-based UI tests name their saved PNGs with tracker-issue prefixes such as i26d2_, i26n_, i26s_, i22_ and i22p_. Their class Javadoc and comments also start with "Issue 26:" or "issue 22 item 6". Someone browsing the target/screens folder or reading a test cannot tell what a file or check covers without knowing those old issue numbers. The screenshot names and comments should instead describe the UI they capture: dialogs, notices, sheets, popups and so on. This keeps the tests and their output readable after the issues are gone.

In this test, titledPopupsCoverThePageBelowTheTitleBar and its neighbour open popups built on base_dialog2 from several activities: BanZhengActivity, EmployeeActivity, GtasksActivity and HistoryOrFavorActivity. For each one it calls the shows helper with a screenshot name such as "i26d2_banzheng" or "i26d2_gtasks_history", plus the row labels it expects to read. The class Javadoc opens with "Issue 26:" and points readers to target/screens/i26d2_*. The behaviour under test is fine. The problem is purely one of naming: the prefix encodes a ticket number and a sub-series, and neither means anything to someone looking at the PNG folder.

The cause is that these suites were written against specific issues, and the issue ids leaked into artifact names and comments. The sibling suites follow the same pattern. SeeThroughNoticeJobsTest uses i26n_, SeeThroughSheetJobsTest uses i26s_, PickerTapJobsTest uses i22_ and "issue 22 item 6" comments, and PopupTapJobsTest uses i22p_. Fixing just one file would leave the folder half-renamed, so I am treating this as one sweep across all of them.

For the new prefix I want a word for the kind of UI each suite captures. That gives dialog2_ here (after base_dialog2), notice_, sheet_ and popup_ in the others, and a bare gtask_time for the picker shot. I am keeping the rest of each name, so "banzheng", "employee", "gtasks_history" and "favor_wuye" stay as they are and the mapping stays obvious. In the Javadoc I drop the "Issue 26:" lead-in and keep the description of what the popup must do. I am also updating the glob in the comment to match the new prefix, so the comment still tells readers where to look.

There are a few edge cases. The names have to stay distinct across suites, because they all write into the same target/screens directory. dialog2_, notice_, sheet_ and popup_ don't collide, and gtask_time differs from dialog2_gtasks_history. I also have to catch every call site. Here that means the four shows calls. Elsewhere it means the Screens.over, Screens.save and readable calls, including ones built by concatenation, like "i26n_count_" plus the simple class name. Any script or doc that globs on i26 or i22 would probably need a look too. Stale PNGs with the old names may linger in target until a clean build.

No assertions change. The tapped rows, the request fields checked (Sta, Pt), the started activities and the isShowing checks all stay identical. So the tests should pass exactly as before, and the only observable difference is the file names they write. A quick check after running is that target/screens holds dialog2_* files and nothing with the old prefixes.